In the stop-detail recycler adapter, three methods that build child rows (connections, arrival times and incidents) each obtain a LayoutInflater into a local variable named infalInflater. The name is a misspelling that looks like a typo copied from method to method. It makes the code harder to read and search, and it keeps spreading when these methods are copied. The wanted outcome is a clear, conventional name for that local inflater in all three methods, with behaviour unchanged: the same layouts are inflated in the same way and bind the same views.

Right now getConexionesChildView, getTiemposChildView and getIncidenciasChildView each get the system LayoutInflater from mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE). They store it in a local called infalInflater and then inflate one layout with a null parent: item_lines_list, item_proximo_bus_list and item_incidencia_resumen. The name is the only thing wrong here. It reads like a garbled "inflater", probably from copy-paste, and the same mistake sits in all three places.

I'm renaming the local to inflater in each method and leaving everything else alone. The call to getSystemService, the cast, the layout ids and the null root all stay as they are. I'm not moving the inflater up to a field, switching to LayoutInflater.from(mContext), or passing a real parent to inflate. Each of those would be reasonable, but it changes how the code is built or how layout params get resolved, and it belongs in its own deliberate change. A straight rename keeps this safe to review at a glance.

Edge cases are few. The variable is local to each method, so the rename can't collide with a field or with a name in another method. I still need to check that no other local in these methods is already called inflater. Other files in the project may carry the same misspelling. I'll search the project for infalInflater so any remaining copies can be renamed the same way.

A test shouldn't need new logic for this. The existing behaviour is what must stay fixed: each child view method still returns a view inflated from its own layout, with the expected TextViews and ImageViews present and the Roboto typeface applied where it was before. A compile and a run of the adapter's existing tests, if there are any, should be enough to confirm nothing moved.